The mic item plugins still use the old plugin lifecycle. They override onViewCreated and pass an explicit ItemActionBinding type argument to every child plugin. The plugin base has moved to a binding-created callback and can infer binding types. PrivacyMicItemPlugin should follow the current API so it compiles and keeps rendering and binding its mic seat the same way as before.

PrivacyMicItemPlugin builds four child plugins: MicAvatarPlugin, OnMicStatusCard, ProgressPlugin and MicUserIconCell. Each one is currently given an explicit ItemActionBinding type argument. Its setup runs in an override of onViewCreated(binding), which calls createViewInner, logs the render time and sets the lifecycle owner on the binding. The base lifecycle hook is now onBindingCreated, as in NormalMicItemPlugin and the new RequestWrapperViewBinder. So this override has to be renamed, or it stops overriding and the setup never runs. I keep the body as it is and only change the super call to match.

The explicit type arguments look redundant now. The child plugins probably infer their binding type or no longer take the parameter, so I drop them instead of keeping them in sync by hand. I still need to check that each constructor resolves without the argument. A test should confirm that onBindingCreated fires once per created binding, that createViewInner runs, that the lifecycle owner is set, and that avatar and icon clicks still reach onItemClick and onActionClick.